Image loading in LargeImageOpener leaks file handles. The streams opened to read a picture are never closed, including when decoding bails out early. Decoding a broken or unreadable file can also crash with a null pointer instead of simply returning no bitmap. Opening many large images should release its resources every time, and bad images should fail gracefully with a null result.

Right now getBitmap passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference, so the descriptor stays open until garbage collection. The larger decode routine has the same problem with its InputStream `is`. It reads bounds first, then returns null early when outWidth or outHeight is -1 without closing anything. After the second decode with options2 it keeps going without closing the stream. It also calls temp.getWidth() even though decodeStream can return null for corrupt data, which would throw. Opening many images in a session probably exhausts descriptors or holds files open longer than needed.

I'll keep the stream in a local in getBitmap and close it in a finally block. Rather than repeating try/catch around each close(), I'll add a small private helper that ignores a null stream and swallows the IOException from close, printing the stack trace as the existing catch blocks do. try-with-resources would be neater but may not be available at the project's Java level. In the larger method I'll close `is` on the early-return path and right after the final decode, since the stream isn't needed after that. Then a null temp returns null before the resize check. Tests should cover the normal path, a missing file in getBitmap, a file whose bounds decode to -1, and corrupt data that makes the second decode return null. Each case should return without throwing and with the stream closed.